The OTP form in the registration flow can get stuck. If the submit response comes back null, or has no response object, the form stays disabled with the loader spinning, and the user cannot retry. Separately, one press of the delete key in the OTP fields is handled twice. The form should always become usable again after a reply, and each delete press should count once.

In handleOnOtpFormResponse, setFormFieldsEnabledState(true) and hiding form_loader only run after both early returns: the one for a null json and the one for a null response object. Any malformed or empty reply therefore leaves the fields disabled and the loader visible, and the existing comment admits this. The simplest fix is to re-enable the fields and hide the loader right after the mContext null check, before either early return. Adding the same two calls before each return would also work, but it would duplicate them. Every other path already re-enabled the form, so moving the calls earlier changes nothing for error or success responses. The mContext == null return still comes first, which seems right because the view holder may no longer be valid then. The comment needs rewording to match.

In the OnKeyListener, KEYCODE_DEL is matched for both ACTION_DOWN and ACTION_UP, so one press runs the delete handling twice. The 100 ms debounce may not catch the up event if the press lasts longer than that. Checking event.getAction() == ACTION_DOWN limits the handling to once per press. It keeps returning false so the EditText still gets the key. Tests should cover that a null json or null response re-enables the form and hides the loader, and that one delete press triggers the handling once.